Publishing a purchase request with no pictures attached goes wrong: there is nothing to upload, but the request is probably never sent, or the upload dialog stays open over the screen. It should be sent right away, the upload dialog should close, and the screen should finish, as it does when pictures are attached.

The publish screen gets its picture list from the "imgs" entry of the "data" bundle in the intent. Publishing probably shows an upload dialog and waits for every picture upload to finish before it sends the purchase. With an empty list no upload ever starts, so no completion ever fires. The send and the dialog dismissal are probably both tied to that completion, so neither happens. I still need to read the publish handler to confirm this. The fix I want is to treat "nothing to upload" as already finished: send the purchase at once, dismiss the dialog, and finish the activity the same way the last finished upload does. Skipping the dialog altogether would also work, but it would create a second path. I'd rather keep one shape: open the dialog, then close it when the work ends, whether or not there were pictures.

The test opens the screen with an empty image list, fills in spec "300*600" and order count "50", and clicks publish. It then waits until the backend's "purchases" table grows. It checks that the latest dialog is no longer showing and that the activity is finishing.